Network tasks across the app are started through a mix of entry points: request, requestList, requestDelete, executeTask, start and others. Because of this, there is no single place that makes sure every server call behaves the same way when the device is offline. Order status creation and delivery status fetching should start the same way every other task does.

Right now createOrder and fetchStatus in OrderStatusActivity call request(new Void[0]) on OrderStatusTask and DeliveryPlaceTask. Elsewhere the same kind of call goes through executeTask, start, requestModify and similar methods. Each of these probably does its own connectivity check and feedback, or skips them. I want one shared entry point, executeIfConnected, on the common task base, and every call site should use it. The comment on createOrder says the continue button can call it again after a failure. Keeping that retry working means a call made while offline must not leave the task half-started or block later attempts.

The other activities and adapters need the same switch, and the old per-task request methods probably need removing or redirecting so that none are left behind. A test should confirm two things. First, that with no connection neither task sends a request. Second, that a repeat createOrder call after reconnecting does send one.